Null-tolerant equality checks across the codebase go through a helper with an unclear name, r6.i_2.a, which hides what each comparison means. The VpnServerInfo.equals method and the other places that use it should call the standard Kotlin equality intrinsic instead. Behaviour must stay the same.

Today VpnServerInfo.equals compares code, country, city, flag and publicKey through r6.i_2.a. It compares online with plain ==. The comment says every field takes part, including the online flag. From the call sites, r6.i_2.a is probably a null-safe two-argument object equality check. Nothing shows its body, though, so I still need to confirm it matches Intrinsics.areEqual exactly: when the first argument is null, true only if the second is also null, and otherwise a.equals(b). The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. I prefer that to renaming the helper, because the intrinsic is the standard and recognisable form.

The same substitution applies elsewhere: composer key checks in the screen classes, the gateway filter in NetworkInfoLoader, and PlayPlanListing.equals. The order of checks in equals and its early returns stay as they are. A test should pin down the following. Two servers that differ only in online are unequal. Null fields on both sides compare equal. Null on one side only compares unequal. A difference in publicKey alone makes two servers unequal.